Keyboard checks across the client code use raw LWJGL key numbers such as 42 for left shift. Readers have to look the numbers up or trust comments that can drift out of date. The checks should name the key they test so each one reads clearly, with no change in behaviour.

In the region selector's onItemUse, on the client side, the check is Keyboard.isKeyDown(42). A comment says 42 is left shift and that holding it skips setting secondPoint. The same kind of magic number shows up in the trade screen, the inventory grid, Screen's shift and ctrl helpers, ContainerScreen, and the Y/N popups. The number only means something because of the comment beside it. I'll use LWJGL's named constant, Keyboard.KEY_LSHIFT, which maps to the same code. I don't need a wrapper like Screen.isShiftKeyDown here, because that helper also accepts right shift and would widen the behaviour.

The comment then only needs to say that holding left shift skips the selection. Since only the name of the value changes, the logic doesn't. A test could simply confirm that a right click without shift still sets secondPoint, and that holding left shift still skips it.